The PostRequest handling reuses a session-info payload whose fields are called name and width, even though they actually carry the HTTPS host and port used to build the request URL. This misleads anyone reading or changing the code. Rename things so the payload, its accessors and the parser describe a PostRequest's host and port.

At present PaymentPayload stores a String name and a short width. TerminalMessages.parseSessionInfo reads a 2-byte "width" field and a length-prefixed "app name". ReaderSession's PostRequest case then builds "https://" + getName() + ":" + getWidth() + endpoint. The bytes are right, but the names come from a begin-session layout that no longer matches what this frame means. I will rename name to host and width to port, along with their getters, the constructor parameters and the Turkish comment. The parser becomes parsePostRequest, and its locals and layout comment change to match. In ReaderSession, bureauDetails becomes postRequest.

This is a rename only. Read order, field sizes and constructor argument order all stay the same, and the comment about argument order differing from read order still holds. I am keeping port as a short parsed with Short.parseShort. That means a port above 32767 would still throw NumberFormatException. I note this but leave it unchanged here. Every caller of parseSessionInfo, getName and getWidth has to be updated, and I should check whether anything else uses them. A test should parse a sample PostRequest frame and assert that getHost, getPort and the resulting URL are correct.